The variable-fill settings panel builds its layout with bare integers for label alignment, grid anchors, fill modes and the box-layout axis. Some carry comments saying what the number means and others do not, so anyone changing the layout has to look up Swing's constant values to know where a component will sit. We want every one of these layout and alignment values written with Swing's own named constants, so the code reads as it behaves. The panel should look and resize exactly as it does now.

Right now VDP_PLA2PPML_TVariableFillGroup passes raw integers wherever Swing expects an alignment, anchor, fill or axis. The print-direction label is built with 11 as its horizontal alignment, and setHorizontalAlignment then gets 0. The GridBagConstraints objects gbs, gbp, gbm, gbgp and gbm1 get anchors of 17 or 18 and fills of 0, 1 or 2. The preview subpanel's BoxLayout gets 1 as its axis. A few spots have comments decoding the number ("17 is WEST and 2 is HORIZONTAL fill", "1 is Y_AXIS"), but the 18 anchors and the 0 fills for gbp, gbm and gbgp have none. So a reader has to know the constant tables by heart or keep checking them.

The fix is to use the matching named constant everywhere, so the meaning is in the code and not in a comment that can drift. I will map each value carefully, because one wrong mapping would quietly move a component. In SwingConstants, 11 is TRAILING and 0 is CENTER. In GridBagConstraints, 17 is WEST, 18 is NORTHWEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In BoxLayout, 1 is Y_AXIS. Note that 0 means CENTER for the label but NONE for a fill, which is exactly why bare numbers mislead. It is also why I pick the constant from the class the receiving API documents, not one that happens to share the value.

Another option is to keep the numbers and add a comment at every site. That is more text and still leaves the reader trusting the comment. Declaring private constants in this class would only duplicate what Swing already provides. So I use GridBagConstraints.*, BoxLayout.Y_AXIS and SwingConstants.* directly. Once the constants say it, the comments that only decode numbers become redundant. I will shorten them to the part that explains intent: that setHorizontalAlignment replaces the alignment given in the constructor, and that the Y axis stacks the print-direction arrow above the order icon. The existing comment about the empty filler panel taking up the extra space stays, since it explains layout intent rather than a number.

The one extra change is importing javax.swing.SwingConstants. GridBagConstraints and BoxLayout are already used by name in this file, since it constructs both, so their imports should already exist. I should still confirm that at compile time. The setAlignmentX(0.5F) calls are float fractions, not enumerated constants, so I leave them as they are. The same goes for the Insets values, gridx and gridy counters, and weights, which are real measurements and not coded enums.

The main edge case is getting a mapping wrong while the file still compiles, since every one of these parameters is an int. An anchor typed as NORTH instead of NORTHWEST would compile fine and only show up as a shifted label. I will check each replacement against the old number one by one rather than trusting a pattern.

For testing, behaviour must be identical. A focused test can build the group with a model and read back the constraints from each GridBagLayout. It would check that the block-size label uses WEST and HORIZONTAL, the preview and one-ups cells use NORTHWEST and NONE, the main settings cell uses NORTHWEST and HORIZONTAL, and the filler uses BOTH. It would also check that iPreviewPrintDir reports CENTER horizontal alignment, and that the preview subpanel's BoxLayout axis is Y_AXIS. These assertions pin the visible layout, so a mistyped constant would fail.